The rewarded-ad provider builds its own AdMob request, including the non-personalized "npa" extra, as a copy of the interstitial's request code. The two can drift apart, and a consent fix made in one place could miss the other. Both ad types should send the same request for a given personalization setting.

Today AdMobRewardedProvider.load() builds a u2be request through u2be.u2ba. When personalized is false, it adds a Bundle with "npa" set to "1" under AdMobAdapter. That is the same code AdMobInterstitial.load() has inline, and the interstitial's comment says it matches the banner's non-personalized request. Non-personalized consent is the sort of rule that must stay the same everywhere, so keeping separate copies is risky. I will move the interstitial's request code into a public static buildRequest(boolean personalized) on AdMobInterstitial, which the interstitial itself then calls. The rewarded provider will call it too, and drop its Bundle, u2be and AdMobAdapter imports.

I am not building a separate helper class for this. The interstitial already holds the code and the rewarded provider can reach it. That does tie a mediation provider to a network class, which I accept for now. The banner probably still has its own copy, and I need to check whether it should use this method as well. A test should check both branches: with personalized true the request has no AdMobAdapter extras, and with false it carries "npa" equal to "1". It should also check that the rewarded and interstitial requests come out equal for each flag.